The postcard result screen's view model does not line up with the screen contract it is supposed to serve. It handles input types from an older package and posts outputs that belong to other screens: back posts a trim handler, done posts a cache-copy handler, and a denied save posts a gallery-save handler. It also calls analytics members that the tracker no longer exposes. Please bring it onto the screen's current state, action and event types and the current tracker API. Back and done should both lead back, and the existing tracking and playback behaviour should stay as it is.

Today PostcardsResultViewModel extends BottomMenuViewModel with three type parameters: a UI state, a PostcardsResultEvent and an action type. Its inputs come from the postcardsresult package (BackEvent, DoneEvent, ToggleMuteEvent, BannerEffect), and ShareAction and RetryRequest come from shareaction. The outputs it submits are AfterTrimHandler, CopyToCacheHandler, AlternativeResultHandler and SaveImageToGallery, none of which means anything on this screen. Analytics go through analytics.currentResult and analytics.analyticsManager with trackBackTap, trackDone, contentId and contentTitle. Loading and selection are private helper calls, loadPostcardResult(postcardId) and selectPostcardResult(item, action).

The cause is drift between this view model and the rest of app.ui.flow. The base MVI naming has just been straightened out. ViewAction is now what a screen sends its view model, which is the handled event type, and ViewEvent is what the view model posts back. OnShareActionClick now implements UiAction instead of an unrelated interface. DisplayPostcards is a PostcardsResultState. So the base class takes only a state type and UiAction. The view model handles OnCloseClick, OnDoneClick, OnMuteClick, OnPageChange and ToggleFlagEvent, and it posts BackEvent, ShareEvent and ShowRetakeEvent through submitAction. The tracker's members are now result, analytics, styleId and styleName, and the calls become trackRefaceBackTap and trackRefaceDone. trackShareTap keeps its name. Field names move too: the page index comes from event.page, and the toggle reads event.isGranted.

Loading and selection already live in LoadPostcardResult and SelectPostcardResult in app.ui.flow, and each takes the view model. The load class reads viewModel.analytics and viewModel.postcardArgs, calls submitAction and reduceState, and sets analytics.result, so I am dropping private from analytics, sharer, repository and postcardArgs. One alternative would be to pass each value into those classes separately. That would mean changing their constructors, and they are written against the view model as a whole, so widening visibility is the smaller move. The init block keeps launching in viewModelScope, so the load is still cancelled when the ViewModel is cleared. The initial state becomes PostcardsResultIdle.INSTANCE.

Several behaviours must not move. Back and done still track with ContentType.Postcard and the same argument layout, and both now post BackEvent. Mute still returns early unless the state is DisplayPostcards, and it flips only the current item. A page change still plays exactly one item, and an index outside the list stops all of them. The toggle still routes a granted case through handleAction(RetryRequest(), isGranted = true), so it never reaches the no-permission branch; the disabled case posts ShareEvent. handleAction still tracks the tap before any check. A RetryRequest without permission now posts ShowRetakeEvent and returns. The postcardId argument is still mandatory and throws during construction, while initialPostcardUrl may be null.

Other code also needs a look. Any screen code still collecting the old output objects or sending the postcardsresult inputs has to move to the app.ui.flow types. Other subclasses of BottomMenuViewModel probably need the two-parameter form as well. It is also worth checking whether OnShareActionClick is handled elsewhere in the when block, since it is imported.

Tests should pin down these points:
- OnCloseClick and OnDoneClick each make their tracking call and then emit BackEvent.
- OnMuteClick does nothing before postcards are displayed, and flips only the current item afterwards.
- OnPageChange with an out-of-range page leaves no item playing.
- ToggleFlagEvent with isGranted true tracks a share tap with a RetryRequest and does not emit ShowRetakeEvent; with isGranted false it emits ShareEvent.
- handleAction with a RetryRequest and no permission tracks first, then emits ShowRetakeEvent and launches no selection.
- A missing postcardId throws.